Across the app, view visibility is set with bare numbers: `setVisibility(0)` and `setVisibility(8)`. In the shop screen's adapter this runs through the banner, category, goods-item and image-loading code. A reader has to know, or look up, that 0 means visible and 8 means gone. Elsewhere, comments exist only to explain those numbers. This slows review and makes a wrong value easy to miss.

I want every visibility call in the shop adapter to say plainly whether it shows or hides the view, matching the related listeners and screens. Nothing users see may change.

Today the shop adapter's bind code resets the banner holder with a row of `setVisibility(8)` calls on `cropVideoView`, `imageView`, `soundButton` and `statusText`. Each media branch then turns on what it needs with `setVisibility(0)`. The category row toggles `indicator` the same way. The goods row toggles `saleText`, `hotTag`, `discountTag`, `newTag`, `countText` and `minusButton` between 0 and 8 based on sales, flags and the cart count. `loadImage` does the same for the image and the status text. The logic is fine; only the way it is written hides the intent.

The cause is plain. These are the integer values behind Android's `View.VISIBLE` (0) and `View.GONE` (8), written without their names. Other parts of the project carry comments such as "8 is GONE, 0 is VISIBLE" purely to decode them. That is a sign the numbers cost readers effort. A reader can also mix in 4, which is `INVISIBLE` and behaves differently for layout, without anyone noticing.

My fix is to replace each literal with the matching constant on `View`, one call at a time. Because the constants have exactly these values, behaviour is identical. I considered a small helper such as a `show`/`hide` method or a boolean-to-visibility function, since the goods tags all follow an if/else shape. But that adds a new name every caller must learn, and it changes the structure of code that is deliberately written "both ways on every bind" for recycled holders. The named constants are the standard Android idiom and keep the diff mechanical.

The main risk is swapping a value. Every 0 must become `VISIBLE` and every 8 must become `GONE`. I will recheck the pairs where both appear close together: the empty-URL branch of `loadImage` hides the image but shows the text, and the count branch shows or hides the count and minus button together. Nothing here uses 4, so `INVISIBLE` does not come into it. I am leaving the raw colour ints like `setBackgroundColor(-1)` and `setTextColor(-48128)` alone; they are a separate readability issue and out of scope. The adapter probably already imports `android.view.View` because it builds views, but I still need to confirm the import compiles.

The same pattern lives in the listeners that touch banner holder views: `VideoInfoListener`, `VideoErrorListener` and `ImageLoadListener`. It also appears in `BannerPageChangeListener`, `MixedListAdapter` and `RealNameAuthActivity`, where `getVisibility() == 0` becomes a comparison with `View.VISIBLE`. Those need the `View` import added. The comments whose only job was to translate the numbers should lose that sentence and keep the rest. Other files with the same literals should get the same treatment so the codebase is consistent.

Since this is a pure rename of constants, there is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. For the banner, that means an "empty" item shows only the status text; a video shows the sound button and video view; and a failed image load shows the failure text. For goods rows, tags and the count/minus pair must appear exactly when their conditions hold. A useful guard would be a lint rule or a simple search that flags `setVisibility(` followed by a digit, so the literals do not creep back.